Toast calls across the app pass a bare 0 as the duration argument to CommonUtils.showToast. This is in the forgot-password screen, registration, login, the points-rule and points-detail fragments, the shop list, the content editor and other places. A reader has to know Android's constants to see that 0 means a short toast, and the literal hides intent. Callers should name the duration explicitly so the code documents itself and stays consistent across screens. What users see should not change: every message keeps its current text and its short display time.

Right now every validation and network-result message in ForgetPwdFirstStepActivity goes through CommonUtils.showToast(mActivity, text, 0). That covers the empty-phone and bad-format checks, the password length and format checks, the mismatch and missing-code checks, the code-sent and password-changed results in CodeCallBack-style callbacks, and the "网络连接失败" error in onNetWorkError. The third argument is a raw 0. Under Android's Toast API that value is LENGTH_SHORT. So the behaviour is right, but nothing at the call site says so, and the same magic number is repeated in many other classes.

The root issue is readability and consistency, not a functional bug. I want each call to say Toast.LENGTH_SHORT. The value is the same, so the duration the user sees does not change. Reviewers, and anyone later deciding whether a message deserves LENGTH_LONG, can see the choice at a glance.

One alternative the code hints at is changing CommonUtils.showToast itself. I could add an overload without the duration, or default it inside the helper. That would touch a shared utility in another package (cn.welravia.wisdom.tools). It would also make the duration implicit again, which defeats the point. Another option is a project-local constant, but that only renames the magic number when the platform already provides one. Using the platform constant directly is the smallest and clearest step.

Mechanically, each file needs an import of android.widget.Toast where it does not already have one. ForgetPwdFirstStepActivity, RegistFirstStepActivity, EditContentActivity, ShopMainFragment and the two MYJiFen fragments each need it. LoginActivity probably already imports Toast, so it only needs the argument changes, but I should confirm that when editing. I also need to sweep the remaining callers in the project for the same literal-0 pattern so the convention is uniform rather than half-applied. I must be careful to replace only the duration argument and leave the message strings, including response.getDesc() in the code callback, exactly as they are. I also should not disturb surrounding logic: the countdown start in the code-sent branch, finish() on success, and dismissProgressDialog() calls stay in place.

Edge cases are minimal. The literal 0 and Toast.LENGTH_SHORT are the same int, so showToast receives identical input. If showToast's parameter is typed as int, the constant compiles directly. That still needs a quick look at the signature, to be sure it is not some custom enum or a different meaning where 0 is not "short". If the helper interprets the value itself rather than passing it to Toast.makeText, I should check that 0 is still what it expects. Other call sites may use 1 for LENGTH_LONG; those would map to Toast.LENGTH_LONG, and I must not switch them to short by accident.

For verification, a behaviour test can only pin down that nothing changed. Triggering each validation branch on the forgot-password screen should still show the same message text with the short duration. A Robolectric-style test could assert ShadowToast's latest text and duration equal LENGTH_SHORT for, say, an empty phone submission and an onNetWorkError callback. Beyond that, a successful compile across all touched files, with no missing Toast imports, is the main check.